The deprecated template tree view shows the wrong text for its nodes. The nodes it holds are template elements, but node text is only taken from their description when they are a different kind of value. Tree labels should show each template element's own description.

Right now getNodeText checks whether the value is a TreeNodeValue and, if so, returns its getDescription(); anything else falls back to toString(). The values placed in the tree's model are probably TemplateElement instances from the parsed Template, not TreeNodeValue, so the description branch is likely never hit and labels come from toString(). The fix is to test for TemplateElement and cast to it, which needs an import of freemarker.core.TemplateElement. I prefer this to wrapping elements in another type, since the elements already carry a description.

The fallback stays as it is: non-element values still use toString(), and a null value still throws NullPointerException, as the existing comment warns. I still need to check whether TreeNodeValue is used anywhere else and whether it can go. A test should build the tree from a small template and assert that the node text matches the element's getDescription(), while plain objects still render via toString().